Scanning an invoice QR code in online mode no longer submits the invoice. The view model's inputQrcodeInvoice can now only be called from a coroutine, so the scan handler no longer builds. Scanning should still submit the invoice, and offline mode should still skip it.

ScanInvoiceQrResultHandler is invoked with the decoded string and graphic. When receiver.offlineMode is false and a context is available, it calls receiver.getViewModel().inputQrcodeInvoice(context, codeStringContent, "") directly. Other files are changing too, and inputQrcodeInvoice has probably become a suspend function. If so, this plain call from a non-suspending invoke no longer compiles. I need a coroutine scope here. The fragment's lifecycleScope fits best because the call is cancelled if the fragment is destroyed mid-request. GlobalScope or a new scope would outlive the screen. Making invoke itself suspend is not an option, since it implements Function2 for the scanner callback.

I'll import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. Then I'll wrap only the view-model call in receiver.lifecycleScope.launch, keeping the offlineMode check and the getSafeContext guard as they are. The context is captured before the launch. It still needs a look whether that context can go stale if the work runs after detach. A test should confirm that an online scan calls inputQrcodeInvoice once with the scanned content and an empty third argument, and that offline mode never calls it.